The LoginListBinding class and its sibling generated bindings call the data-binding base class through short, cryptic methods like a(), d() and e(). They also define their own initialize() method. This makes the bindings hard to read. It also ties them to a base API that the rest of the project no longer uses. The bindings should use the descriptive ViewDataBinding lifecycle methods so they read and behave like standard data-binding classes.

In LoginListBinding, the public constructor builds its bindings array through ViewDataBinding.a(...) with length 4. The private constructor ends by calling a(root) and then initialize(). The overrides are a(), which clears dirtyFlags, and d(), which reports whether dirtyFlags is nonzero. The class's own initialize() sets bit 0 and calls e(). What each short name stands for is unclear from the name alone. From how they are used, they probably map to mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. The same rename runs across OperatorItemBinding, BeneficiaryBinding, FabLayoutBinding, SenderBinding and ListOnlyBinding, so this class has to follow suit.

I rename each call and override to its descriptive counterpart. I turn initialize() into an @Override of invalidateAll(), since that is the base hook it plays. I could keep initialize() and call it from invalidateAll(), but that leaves two entry points doing the same thing. The method bodies stay the same: dirtyFlags still becomes 0x1L, then gets cleared by executeBindings. The doc comment should name the new methods; the length-4 comment names no method and stays as it is. Any external caller of initialize() still needs a check. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings() runs.